In the QR scan screen, the setting passed to the scanner's continuous-scan option is held in a field named as if it were about the flashlight. That misleads anyone reading or changing the scanner setup. The field's name should describe what it actually controls.

In QRScanActivity, the private field flashEnabled starts as false. Its only use is as the argument to continuousScan(...), at the end of the CaptureHelper builder chain in the setup code. The flash toggle itself goes to CaptureHelper through ivFlash, so the field name suggests a link to the flashlight that does not exist. I'm renaming the field to continuousScanEnabled so the name matches the option it feeds. Changing the call site to use a literal would also work, but keeping a named field leaves one obvious place to turn continuous scanning on later.

The value stays false, so the scanner behaves exactly as before. No other files change with this one. Since the field is private, no caller outside the class should depend on the old name, but I'll still search the project for any leftover flashEnabled references. A test would only need to confirm that scanning still stops after the first result.